A wallet top-up made through the "Net banking, cards and UPI" method has no end-to-end coverage once the dealer reaches the payment gateway. When the gateway reports a transaction as paid, the dealer should see the payment-success screen, and the wallet balance should reflect the credit. A regression in the gateway hand-back would otherwise go unnoticed, and dealers could be charged without being credited.

The existing top-up tests open a payment method, fill the form and check what the dealer sees, for example the virtual account for bank transfer. Nothing follows the card, netbanking and UPI path past the confirmation dialog. The dealer enters an amount in et_amount and taps btn_payment_continue. Confirming the AlertDialog starts PaymentGatewayActivity, and a WebView there (wv_payment_gateway) exposes a "JSInterface" bridge that the gateway page calls back through androidCallback with the transaction id. The gateway then finishes with a result that the form turns into a status ChildActivity. I want one test to drive that whole chain, with the fake backend marking TXN-7001 as paid before the callback fires.

I'll get the bridge object from the Robolectric WebView shadow and invoke androidCallback through reflection, because the bridge class is probably not reachable from the test. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed method fails loudly. The test then hands the gateway's result code and intent back to the form with receiveResult. It waits until the status screen shows mkp_payment_success, and asserts that dealer 101's "wv" balance is 1750.0. That figure depends on the seeded starting balance plus 500. The fake backend probably needs markPaid and the TXN-7001 id wired up, so I need to check that part.